When the start button on the level test guide screen is tapped, the level test should start through the guide screen's own start flow. Today the click builds a start action inline inside the launch block. The start behaviour should live in one reusable place that is owned by the level test guide.

Case 20 in ClickDispatcher2 casts the target to LevelTestGuideFragment. It then launches a block with launchWhenStarted on the fragment's lifecycle scope, and that block constructs a StartLevelTestAction and calls execute. Because the start logic is an anonymous lambda built at the click site, it cannot be reused, it cannot be tested in isolation, and it cannot grow into a proper suspending sequence. I plan to pass a LevelTestGuideCoroutine, built with the fragment and a null continuation, straight to launchWhenStarted. This follows the same pattern the file already uses for RetakeStartCoroutineKt and MainButtonClickCoroutine.

The class probably needs to exist in the leveltest package. It should do what StartLevelTestAction did, so StartLevelTestAction may then have no callers left, which is worth checking. The launch should still wait for the STARTED state. A test should confirm that tapping the start button while the fragment is started begins the level test exactly once.